Several click handlers and runnables in the activities package copy the owning activity into a throwaway local typed as `Activity` just to show a toast or start a screen. Each of those spots also forces an extra import. The extra local and import add noise without doing anything. The code should read the activity field directly, and behaviour should stay exactly the same.

In RenameConfirmClick, both failure branches copy `this.parent.activity` into a local `Activity host`. The first is the storage-not-available branch and the second is the filename-exists branch. Each then passes `host` to `Toast.makeText` and `host.getString`. That local is the only reason `android.app.Activity` is imported. The same pattern appears in RestoreFailRunnable, FreeDialogClick, PurchasesClick and OpenConversionsListener. In OpenConversionsListener the local sits next to an inline use of the field, which makes the redundancy obvious.

I'm inlining the field reference at each call site and dropping the `Activity` import. The alternative would be a shared helper for showing toasts, but that adds a new abstraction for a one-line call, so I'm not doing it. These handlers appear to run on the main thread, so reading the field twice in place of once should give the same object. The message strings, toast durations and `dismiss` ordering stay the same. A test only needs to confirm that each branch still shows the same string resource with the same length.